The grandpa base scene names its helper actors after things they are not. The property called umbrellaActor is the village's shared prop actor: it plays the door-opening animations here, and subclasses use the same actor for other props such as the sled. The property called pigActor is typed Grandma. The comments repeat these misleading names, so anyone reading the start-type branches or the dispose logic is misled about what appears on screen. Both properties and the comments that mention them should describe what they actually hold. Behaviour must not change.

Today the abstract grandpa scene has two private getters. umbrellaActor returns village().propActor() as an AnimationActor, and pigActor returns village().pigActor() typed as Grandma. In playHomeIn, start type 2 makes umbrellaActor visible and places it at the grandpa's X and Y. Its Z sits one unit past the house's attached actor. It then plays either "scene/open_door" or "scene/open_door2" and hides itself when that track completes. Start type 3 points pigActor at the pan position through a PanScript. doDispose, doTick and doAttach also use these getters, to hide the prop or to trigger loading.

The problem is only naming. The prop actor is generic, and the door animation it plays in type 2 is not an umbrella. Other scenes probably hand the same actor different jobs. The sledding subclass, for example, sets up its sled on village().propActor(). The second actor is a Grandma. Calling it "pig" conflicts with its type and with how the rest of the code seems to speak about grandma. Comments such as "skips both the umbrella and the pig branches", "anchors both the umbrella and the pig" and the KDoc on randomStartType spread the confusion further.

I plan to rename the two private properties to propActor and grandmaActor and rewrite every comment that refers to them. I am leaving the accessor village().pigActor() alone. It lives outside this class and probably has other callers, and renaming it would widen a purely local cleanup into a cross-file API change. Because the properties are private, all of their uses are in this file. I can update every call site, and no subclass can break.

Some strings stay exactly as they are, because they are identifiers rather than descriptions. props().remove("umbrella") uses the umbrella prop's key, and that key really is the umbrella. The doDispose KDoc should therefore say that it hides the prop actor and drops the umbrella, keeping the two things separate. The sound name built from "pig" plus a random number is a file name and also stays. So do the animation names and the scene ids. The randomStartType doc keeps its point: nextInt(3) yields 0 to 2, so type 3 is reached only when a subclass overrides it. Only the description of type 3 changes, to "grandma with pan".

Nothing outside this file has to change for the rename to compile. A related pass over sibling scenes is still worthwhile, where local names have similar problems. The sledding scene's doAttach stores the prop actor in a local called umbrella, even though it sets up a sled. That work can happen separately from this file.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. For start type 2, the prop actor should become visible with direction 2 and no flip, at the grandpa's X and Y and one unit past the house's Z. It should hide when its track completes. Type 3 should give the grandma actor direction 2 and a PanScript. doDispose should hide the prop actor and remove the "umbrella" prop. During an exit command, an empty track 0 should hide the prop and skip the command. A running track should hide the prop only once it completes. If these pass unchanged, the rename is safe.